The album pager still loads each page's photo through the in-house ImageLoader wrapper with ImageOptions, while the rest of the app is moving to Glide directly. Album pages should load through Glide, keeping the same placeholder and default caching, so image loading is consistent everywhere.

Right now, each album page inflates a PhotoView, passes it to listener.setupImageView so the host can act on it (for example, to download), and then loads mediaData.getLink() through ImageLoader.with(context) with an ImageOptions carrying the ic_image_default_newfeed placeholder and CacheStrategy.DEFAULT. Other adapters and activities are switching to Glide.with(...), including the saved-post thumbnails and the pause/resume-on-scroll logic in the avatar picker. Leaving this pager on the wrapper would keep two loading paths alive. I'll swap it to Glide.with(context) with RequestOptions and keep the same builder chain and target.

One thing to check is the cacheStrategy(CacheStrategy.DEFAULT) call. Stock Glide RequestOptions uses diskCacheStrategy, so I need to confirm that the project's RequestOptions really exposes cacheStrategy and that CacheStrategy still resolves. If it doesn't, this won't compile. I'll also update the imports. A quick test: swipe through an album, confirm the placeholder shows and then the photo, and confirm that pinch-zoom on the PhotoView and the download action still work.